Several screens configure their FlexboxLayoutManager with bare integers for flex direction, justify-content and align-items, such as setJustifyContent(3) or setAlignItems(2). Nobody can tell from reading the code which layout each screen is meant to get, and a wrong number goes unnoticed. These calls should use the library's named Flexbox values, and every screen's layout should look exactly as it does today.

In the deposit dialog, the manual-method list's FlexboxLayoutManager gets setFlexDirection(0), setJustifyContent(3) and setAlignItems(3). Other screens use the same pattern: the lottery tabs, the worli and table tabs, the cricket casino and worli instant managers that are configured but never attached, the withdraw side list, and a grid in UiUpdateTask. Most of those use 4 and 2 instead of 3 and 3. In the Flexbox library, 0 is FlexDirection.ROW. For justify-content, 3 is SPACE_BETWEEN and 4 is SPACE_AROUND. For align-items, 2 is CENTER and 3 is BASELINE. The numbers are correct, but they hide which behaviour each screen depends on. The library already provides FlexDirection, JustifyContent and AlignItems for exactly this, so I'll import and use those rather than define local constants that could drift from the library.

The replacements must map value for value. Deposit and withdraw become SPACE_BETWEEN with BASELINE. The tab screens become SPACE_AROUND with CENTER. The withdraw screen's setFlexDirection(NONE) is a different identifier, and I'm leaving it alone. FlexWrap already uses its named form. Behaviour shouldn't change, so the main check is that each list lays out as before. A small test could assert that getJustifyContent() and getAlignItems() return the expected named values.